In the typeface list, tapping like on a row and then scrolling before the server replies can make another row's like count and icon change. The reply updates whatever row view was captured at tap time, and that view may already have been recycled for a different typeface. The like count stored for the liked typeface should still update. The visible count, selected icon and bounce animation should show only on a row that is still displaying that typeface. The product list has the same problem and needs the same fix.

Today `likeTypeface` takes the `TypefaceViewHolder` from the click and, in the `submitDianZan` success callback, writes the new `good_count` into `typefaces.get(refPosition)`. It then sets the holder's `likeCount` text, selects `likeIcon` and runs `AnimationHelper.bounceScale` on it, all without checks. `getView` reuses holders through convert views. If the list scrolls while the request is in flight, that holder may be bound to another position, so the reply decorates the wrong row. Because the bean is already updated, the correct row should probably pick up the new count when it is next bound.

My fix is to have the holder remember which bean it currently shows. I assign it in `getView` whenever `typefaces.get(position)` is non-null. The callback touches the views only when that bean is the same object (reference identity) as `typefaces.get(refPosition)`. I could compare positions instead, or look the row up through the ListView. A stored position says nothing if the list data is replaced. The adapter also has no reference to its ListView. The bean update stays outside the check, so the data is correct even when the view is skipped.

One edge case: a holder whose position has a null bean keeps its old `boundTypeface`. It could still match, but its views would be stale anyway. `ProductListAdapter`'s `likeProduct` has the same flaw, so it gets the same `boundProduction` guard. A test should start a like, rebind the holder to another typeface before the callback fires, and check that the holder's views are unchanged while the original bean's count is updated. A second case should check that a holder still showing the bean does get updated.